The SAML 2.0 and OAuth 2.0 user-info SDT classes, and the User, Role and UserMemRole SDT classes in the security API, expose many accessors nobody calls. On the SAML user-info type, every attribute-name field has a getter that is never read, and the user-properties collection can be replaced wholesale. The User, Role and UserMemRole classes also each carry their own copy of the Save success and message bookkeeping. I want each class's public surface cut to what callers really use and the shared save behaviour written once, so the classes are smaller and harder to misuse.

Right now SdtAuthenticationSaml20UserInfoSDT has a getter and a setter for every mapping field: Responseuserexternalid_name, Responseuseremail_name, Responseusername_name, first name, last name, gender name and values, birthday, URL image, URL profile, language, timezone and Responseerrordescription_name. The user-properties collection has a getter that returns the live GXBaseCollection and also a setter that swaps it out. Callers configure this type by writing the attribute names, so the setters matter. As far as I can tell, nothing reads the name fields back through these getters, and nothing replaces the collection.

The cause is symmetry, not need. Each field got a full get/set pair whether or not a caller wanted both directions. The sibling classes show the same pattern, and the pattern goes both ways. SdtRole and SdtUser have setters for fields like Rolename, Roleguid, Username and Useremail that are only ever read. SdtRole and SdtUserMemRole have a Repid getter where only the setter is used. I'm dropping the unused half in each class and leaving the half that is in use. For the SAML type that means keeping every *_name setter, the Responseusergender_values setter, the generateautomatic setter and the collection getter, and dropping the matching getters and the collection setter. The private field declarations, with their "" defaults, stay as they are.

One could argue for keeping full pairs as a uniform convention. But an accessor nobody calls is still API that must be kept working. The collection setter is a particular concern: callers add to the collection the getter returns, and replacing it would quietly break anyone holding the old reference. The OAuth 2.0 user-info SDT has the same setter for its properties collection, so I remove that one too for consistency.

The larger duplication is in Save. SdtUser, SdtRole and SdtUserMemRole each clear a messages collection, compute a success flag from the data store status, append an SdtMessages_Message through a private addMessage, and expose Success, Fail and GetMessages. I'd rather have these classes inherit one shared base that owns the messages and the flag, offering a single call that records the outcome and the failure text, instead of a fourth copy. SdtUser also needs to know the outcome, because it returns early before inserting attributes when the user row already exists. So that shared call should return whether the save succeeded. The failure texts stay word for word: "The user … already exists." and "The user … already has the role …."

Other code may need attention. Any caller of a removed accessor will stop compiling, so I need a search across the project for each name. Some of the surrounding framework may resolve gxTv_ accessors by name at runtime rather than through compiled calls, for example during serialization of a GxUserType, and that still needs a look before I trust a clean compile. Whatever relied on Success, Fail or GetMessages must get the same behaviour from the base class, including clearing old messages at the start of each Save.

Tests should confirm that a SAML configuration still fills every name field through its setter. They should confirm that adding to the user-properties collection via the getter still works. For the business components, a duplicate insert should report Fail, return exactly one error message with the unchanged text, and, for SdtUser, skip the attribute inserts. A second successful Save after a failed one should report Success with an empty message list.